Several parameter and local names mislead readers. In TalrevanClient, CheckConnectivity names its arguments billingServer and email, and its native counterpart uses jabberID and email. Rename them to say what is actually passed (username, password, search query) so callers pass the right values.

Today CheckConnectivity takes arguments named billingServer and email and forwards them to CheckConnectivityNative, whose own declaration calls them jabberID and email. The two layers disagree, and the names probably don't match what callers put there. I'm renaming both to username and password so the Java wrapper and the native declaration line up, the same way InitMessengerClientNative already names its username and password parameters. UserSearchNative takes a free-form search string, so I'm calling it query, not jid.

Parameter names on a JNI native method don't take part in the native symbol lookup, and the types and order stay the same. The native side should keep binding unchanged, but I still need to look at the native implementation to be sure its own names and comments don't keep the old meaning. I also need to check the call sites of CheckConnectivity to confirm they really pass username and password. In the same pass I'm fixing similar misleading names elsewhere: isSyncing becomes hasCustomTitle, arg0 becomes position, wac becomes source, and customerLayout becomes customLayout. No behavior changes, so beyond a build and a quick connectivity and search smoke test there is little for a test to pin down.